Opening a room ("r" item) that already has a path, for example through File > Open or New room, does not record that path as the item's local location. Only rooms without a path get one, built from the base directory plus their description. Rooms opened with a path should treat that path as their location, so later work on them uses the right place.

In previewItem, in the branch where the local dir may be fixed, an "r" item whose schema is null or empty gets a path built from userConfig.getName5() plus its description. That path is stored through setLocalPath and item.folder. When schema is already non-empty, nothing sets the local path. A room opened from File > Open or created with New room probably arrives with its path in schema, so its local path stays unset or stale even though schema holds the right location.

The smallest fix is an else-if on the same record-type test that calls item.setLocalPath(schema). I keep it off non-room items, because only rooms get a built path here. I leave item.folder alone, since only the derived-path case sets it now. The later "schema non-empty" block still sets service unchanged. A test should open an "r" item that has a path and check that getLocalPath equals that path. It should also check that an "r" item without a path still gets the base-plus-description path with no doubled separator.